The news article screen no longer compiles against the current shape of the shared classes it uses. The storage helper's config, the auth method's paid-member check, and the news view model's factory and content data are now reached differently. The screen should build again and behave exactly as before. Paid articles should still lock for non-members, delivered articles should still fill the adapter and trigger related-news search, and the share button should read the config as it did.

This activity still uses the old way of reaching its collaborators. It reads `NativeNewsViewModel.factory`, subscribes through `viewModel.getNewsContentData()`, checks `LoginManager.getAuthMethod(mContext!!).isPaidMember` as a property, and reads `StorageUtil.getInstance(mContext!!).config` as a property. Those classes' public surfaces are being reshaped across the project. Callers such as `TicketsFragment`, `FixturesAdapter`, `TransportFragment` and `NotificationsManager` are moving to `getConfig()` at the same time. So this file has to follow. The view model now exposes a `Factory` and a `newsContentData` property, and `getConfig()` and `isPaidMember()` are functions. I'm only fixing call sites, not adding wrappers or compatibility accessors on the shared classes. Keeping both forms alive would leave two ways to reach the same value across the project.

Nothing about the logic should move. The `mContext != null` guard stays in front of the paid-member check and the config read, so a missing context still means no lockdown and a null config for sharing. The observer body is unchanged: it assigns `newsContent`, calls `addNewsContentToAdapter`, then `searchRelatedNews`. Beyond compiling, a test should pin down three things. A "paid" entitlement locks the article for a non-paid member and not for a paid one. A null config leaves the share setup tolerant. Each emission from `newsContentData` rebuilds the adapter once and starts one related-news search. Other places in this file may still reach these classes the old way, and they need a look too.